The team list window's row, click and page-scroll helpers cannot reach the window's private state. Row rendering needs the list panel, row height and selected entry, and page changes need the page index. They need a small package-level way in so that highlighting, selection and paging work.

TeamListWindow keeps pageIndex, listPanel, rowHeight and selectedEntry as private fields, and showPage is an instance method. The separate helper classes cannot touch any of these. NameRowItem sizes each row from the list panel width and row height, then highlights the row when it is focused or equals the selected entry. ListActionListener records which entry was clicked, and RefreshListener changes the page when the page bar scrolls.

I'll follow the pattern already used in ClanMenuDialog and GroupListWindow. That means static package-level accessors that take the window as the first argument, rather than widening the fields or nesting the helpers. changePage must set pageIndex and then call showPage, so the stored index matches the page on screen. A test should check that scrolling the page bar updates both the index and the displayed rows. It should also check that clicking a row makes exactly that entry render highlighted, while the others use the non-selected colour.